The Mailbox class no longer fits the code around it. Java callers such as MailboxSettingsManager need to read and change a mailbox's cached database row (display name, web collaboration id and token) and reach its connection, work-request state and locks as plain fields, but these are private today. Mailbox also still calls its collaborators (profile sender, account lookup, work-request setup, settings refresh, manager logging) under names and exception types they no longer use. I want Mailbox to build against the current APIs and to expose that state to Java without changing how login, sync setup or mailbox-id changes behave.

Mailbox keeps cachedValues, context, serverConnection, workRequestManager, pendingWorkRequests and authLock private, and its companion logger is private too. From Java, MailboxSettingsManager reads display_name and web_collab_token from the mailbox's cached values and nulls out web_collab_id and web_collab_token on logout cleanup. It cannot reach any of that while the properties are private. The class already exposes pendingNumber with @JvmField, so Java callers expect plain field access, not getters.

I'll follow that pattern: make those properties public and mark them @JvmField, including the companion log. Kotlin-generated getters would also make them reachable, but Java call sites would then need getCachedValues() and similar. MailboxSyncThread is moving the same way with lastSettingsUpdateMs, and MailboxSettingsManager is being updated to read that field directly. Fields keep both sides consistent and need no changes to Kotlin callers. This widens access to the locks and mutable state, so callers have to keep taking workLock and authLock as they do now. I'm not adding new synchronization.

The other problems are stale references. clearing calls mailboxProfileSender.clear(), which becomes clearMailboxes(). The work-request setup looks up accounts through context.getAccountService() and builds the manager with context.newWorkRequestManager(this, authToken). These become manager.accountManager and context.createMailboxSync(this, authToken). The code still calls accountService.accountManager.peekAuthToken on the result, so I need to confirm that manager.accountManager exposes an accountManager property. Right now a failed token peek is logged through AccountService.log. I'd rather log it through Mailbox's own log with errorWithStack, which keeps the stack trace and drops the dependency on another class's logger. The id-change path calls mainThread.updateSettings() and catches RequestFailedException. These become updateTheSettings() and ServiceException, and references to MailboxManager.log become MailboxManager.LOG.

Behaviour has to stay the same. A RuntimeException from peekAuthToken still counts as having no token, so no WorkRequestManager is created. Settings-update failures, both IOException and the service exception, are still only logged, and the id change still goes ahead. I need to check that updateTheSettings declares ServiceException and nothing else checked. Otherwise Kotlin won't stop me, but an uncaught failure would abort the id change. Inside the synchronized(manager) block the logic is unchanged. If the manager already points at this mailbox, its entry is cleared. If the manager still reports a different mailbox, the "multiple mailbox objects" error is logged. Then this mailbox becomes the manager's mailbox before the resync.

Other callers probably also change. MailboxSettingsManager now calls mailboxManager.kick and getWorkManager().mainThread.lastSettingsUpdateMs. MailboxSyncThread reads mailbox.mailboxId, takes AppContext, and renames its indication callbacks. Those files move with this one, and I need to search the rest of the project for remaining uses of the old names, such as mailbox.values or Mailbox.LOG, against the new log field.

Tests should check five things. Java code can read and write cachedValues on a live Mailbox, and the logout path nulls both web-collab keys. A null token, or a RuntimeException from the token peek, leaves workRequestManager null and creates nothing. With a valid token, the work-request setup goes through createMailboxSync. A ServiceException or IOException thrown from updateTheSettings during an id change is swallowed, and the manager still ends up pointing at this mailbox. Clearing the mailbox should reach clearMailboxes on the profile sender.